The element that wraps a call's CoroutineContext is built on project-local ContextElement, ContextKey and Operation types, not on Kotlin's own coroutine interfaces. Because of that, it cannot be placed in or looked up from a real kotlin.coroutines context alongside standard elements. It should behave as a genuine CoroutineContext element, still found under the same KEY.

Right now CallContextElement implements the local ContextElement interface. Its overrides of minusKey, fold, get and getKey take and return ContextKey, ContextElement and the local Operation. Even so, minusKey already declares a kotlin.coroutines.CoroutineContext return type, so the class sits between two type systems. The Kotlin runtime only recognises CoroutineContext.Element and CoroutineContext.Key, and it passes a Function2 to fold. The local types therefore cannot stand in for them. I could write an adapter around the local interfaces instead, but the class would still not be a real Element. The cleaner fix is to implement CoroutineContext.Element directly and keep the same bodies, which already delegate to Preconditions2, with the parameter types swapped.

Some things around this class also need to change. CallContextKey probably has to become a CoroutineContext.Key. Preconditions2's minusKey and getElement overloads have to accept the Kotlin types. Callers that build or unwrap this element should be checked too. A test should add the element to a standard context and confirm that get(KEY) returns it. It should also confirm that minusKey(KEY) drops it, and that fold invokes the operation once with this element.